The Cos tab fragment no longer builds against the current toast helper or the current cos layout. Its error toasts call short, unclear methods (`c` for message strings, `b` for string resources) instead of the helper's named short-toast calls. It also binds its three horizontal lists by the old view ids. Other tabs, such as Cartoon and Game, are being moved to the same toast calls and the renamed layout ids. The Cos tab should compile and keep its current behaviour: three horizontal lists with their adapters and item clicks, more buttons that open the list screens, and a short toast on failure.

Right now CosFragment shows errors in two ways. Each network callback has a failure or empty branch that calls `ToastUtils.c(msg)`. Each of the three "more" buttons calls `ToastUtils.b(R.string.no_data_query_tips)` when its tag hash id is missing. `initView` binds three RecyclerViews, `rvList1`, `rvList2` and `rvList3`, each with a horizontal `LinearLayoutManager`. They hold `JijiaThreeAdapter`, `JijiaTwoAdapter` and `CosAdapter`, and the fragment is the item click listener for all three. The single-letter toast methods are unclear, and the sibling fragments are moving to `showShort`. The new home page already uses that call for its failure toast. So the Cos tab has to follow, or it will be the one file still calling methods the rest of the code has dropped.

The binding ids are the second half of the problem. Cartoon is moving to `rvWallpaper1`/`rvWallpaper2`, `llBg`, `rlContainer1` and `ivIcon`, and Game to `rvList`, `llBg`, `rlContainer1` and `ivIcon`. That tells me the layouts are being reworked under shared id names. For Cos, the three lists become `rvWallpaper1`, `rvWallpaper2` and `rvWallpaper3`. The generated `FragmentCosBinding` only has those fields if the cos layout really declares those ids. I still need to open that layout and confirm the three RecyclerViews carry exactly these names, and in the same top-to-bottom order. If the order changed, the Jijia and Cos adapters would end up in the wrong sections.

I'm keeping each mapping the same: one to `JijiaThreeAdapter`, two to `JijiaTwoAdapter`, three to `CosAdapter`, all horizontal, all with the fragment as click listener. I considered renaming the adapters or merging them while touching this code, but that changes behaviour and belongs in a separate piece of work. The more-button ids `ivMore1` through `ivMore3` stay as they are, so the click switch in `onClick` needs no change beyond the toast calls.

For the toasts I use `showShort` with both argument types: the `String` form for the callback `msg` and the resource-id form for `R.string.no_data_query_tips`. I need to check that the toast helper this file imports actually has both overloads. The new home fragment imports `com.blankj.utilcode.util.ToastUtils`, but I should confirm which `ToastUtils` CosFragment imports before relying on that. The callback branches keep their current shape. In the third and fourth data callbacks, the toast still fires whenever the list comes back empty, not only on failure. I'm not changing that here.

I don't know what `c` and `b` did beyond showing a toast, so I can't rule out a small difference in duration or in how a null message is handled. If `msg` can be null on failure, I should check how `showShort` handles that. Apart from that, the change is a rename at call sites, and since the other tabs are getting the same treatment, I'll grep the remaining fragments for leftover `.c(` and `.b(` toast calls and old binding ids.

To test, the module must compile against the new binding. On screen, the three horizontal strips should fill with the right adapters, and tapping an item should still reach the shared click handler. Each "more" button should open Computer, CellPhone or the icon list when its hash id is set, and show the short no-data toast when it isn't. A forced request failure should show the server message as a short toast.